GoldRewardDialog still configures its ad through builder calls named setAdSceneId, setAdSceneDesc and setTemplate. The rest of the reward and sign-in dialogs have moved to the builder's current method names. This dialog should use the same calls and pass the same scene id, scene description and template, so that it keeps compiling and keeps showing its ad.

Today GoldRewardDialog hands three values to its ad builder through setAdSceneId(adSceneId), setAdSceneDesc(adSceneDesc) and setTemplate(template). Each call sits between FeatureFlags-guarded probe blocks. DailySignInDialog now configures AdConfig.Builder with appKey for the scene id, userId for the scene description and listener for the native template. That suggests the builder API was renamed and the old setter names probably no longer resolve. I will map each call one-to-one: appKey(adSceneId), userId(adSceneDesc), listener(template). I will not touch the surrounding probe calls or the order of the calls. The names look odd next to what they carry, but keeping the values and their order unchanged is the safest choice.

I still need to check that this builder is the same AdConfig.Builder and that listener accepts the template type used here. A test should confirm that the built config carries the expected scene id, scene description and template.